In the settings screen, the code that sets up the notification mute time entries is misleading. A local value is named as if it meant "off" when it holds whether mute mode is on, and a local copy of the action bar duplicates the property it reads. The behaviour should stay the same while the code reads correctly, so that later edits do not get the visibility logic wrong.

In onActivityCreated, supportActionBar is copied into a local val of the same name, and then setDisplayHomeAsUpEnabled(true) is called on it. The local adds nothing and shadows the property, so I drop it and call supportActionBar?.setDisplayHomeAsUpEnabled directly. The behaviour is the same as long as supportActionBar is a plain property on the base fragment. It probably is, but I should confirm it does not compute anything on each access.

Further down, pref.isNotificationMuteTimeMode is stored in isOff and used to make mNotificationMuteEnd and mNotificationMuteStart visible. The comment just above says the entries are shown only when mute mode is on, so the name contradicts both the value and the comment. Someone could easily "fix" it by negating the value. Renaming it to isOn keeps the logic and fits the comment. Inverting the value would change behaviour and is not what I want. A test could check that both preferences are visible exactly when isNotificationMuteTimeMode is true.